The AIP protection module no longer builds against the current app framework. Its listener registrations in `registerListeners` use event-manager methods that no longer exist. The save hook reads the mandatory-label preference under an outdated accessor. The `MIP` extension call reads the label info's header, footer and watermark values through old field names.

The module should use the framework's current names for these calls while keeping its behaviour unchanged:

- the menu item and toolbar still react to storage, document, state and file-operation events;
- saving still asks for a label only when the mandatory-label preference is on.

Other modules are moving to the same API at the same time.

`registerListeners` wires the module into the app through the event manager. It does this with several calls:

- `registerViewListener` for a storage-state listener that adds the protect menu item and a before-save hook;
- `registerDocEventListener` for document opening;
- `registerStateListener` to recompute the enabled state;
- `registerFileOpListener` to sync menu and tool item visibility;
- three more for the flow controller's activity-result handler, `closeListener` and `saveAsListener`.

The framework's event manager now exposes these under add-style names. Those names are `addViewListener`, `addDocListener`, `addStateListener`, `addFileOpListener`, `addActivityListener`, `addDocumentListener` and `addSaveAsListener`. The same migration is happening in the cooperation and RMS modules, so the old names are gone and this file fails to compile.

The cause is purely an API rename, so I want a one-for-one substitution rather than any restructuring. I could wrap the registrations in a helper or an adapter that keeps the old names. That would hide the mismatch and diverge from how the other modules are being updated. The listener objects and their bodies stay exactly as they are; only the method each one is handed to changes. I have to pick the right target for each.

The activity-result handler goes to `addActivityListener`. The save-as hook goes to `addSaveAsListener`. `closeListener`, previously given to `registerPanelListener`, goes to `addDocumentListener`. The nearby comment calls it a rename listener, which is unclear. I should check that `closeListener`'s type actually matches what `addDocumentListener` expects, rather than trusting the name.

The before-save hook checks a preference and, when it is off, immediately calls `taskResult.onResult(true, null, null, null)` so the save proceeds. The accessor `isDefaultLabelRequired` is now `isApplyAipMandatoryLabel` on the preference keys. The negation and the null check on `taskResult` must stay exactly as they are. Otherwise a user with the preference off would suddenly be blocked on save, or one with it on would skip labelling.

Further down, the code builds `FmParams` for `FmNativeUtil.invokeRdkExt("MIP", ...)`. It puts the document at -102, the constant 3 at index 0 and `info.flags` at 1. Indices 2, 3 and 4 came from `paramTwo`, `paramThree` and `paramFour`. The info class now names these `headerInfo`, `footerInfo` and `watermarkInfo`. The risk is getting the order wrong. I need to confirm in the info class that the old second, third and fourth fields really correspond to header, footer and watermark in that order, so the native side receives the same values at the same indices.

For verification, the first bar is that the module compiles alongside the other migrated modules. Beyond that, a test should pin down these behaviours:

- opening storage still adds the protect menu item;
- a state change still recomputes the item's enabled state;
- a file operation with no UI extensions manager still does nothing.

It should also cover the save hook in both directions: with the mandatory-label preference off, the task result receives true at once; with it on, the labelling flow runs. Finally, a check on the parameters passed to the `MIP` extension should assert that indices 2, 3 and 4 carry the header, footer and watermark values respectively.